The app has no local tables yet for cash income and expense records, their item types, or the cloud settings plans and their settings. Because of that, the data sync has nowhere to store settings plans, and cashier records cannot be kept. A fresh install needs these tables created alongside the existing ones.

The database helper keeps a list of CREATE TABLE IF NOT EXISTS statements, and it probably runs all of them when it sets up the database. That list currently ends with productattributemapping. The new repositories and the sync code need four more tables. Settings plans have uid, userId, planName and settingTypeUid. Plan items have planUid, optionValueJson and updatedDatetime, and the MAX(updatedDatetime) plan flag depends on them. Income and expense item types have a content field and an enable flag. Cash income/expense records get an autoincrement id, since they are created locally and have no cloud uid. The amount is a DECIMAL(16,4), matching how other amounts are stored.

Appending to the existing list follows the pattern the helper already uses, and it is cheaper than adding a separate migration path. Because every statement uses IF NOT EXISTS, running the list again on an existing install does no harm. I still need to check whether the helper re-runs the list on open or upgrade, or whether the database version has to be bumped so current users get the tables.

A test should open a fresh database and confirm all four tables exist. It should insert a record through the DAO, write synced plan rows, and read back the plan flag.